The songbook screens refer to the delete-request listener through an odd top-level type, SongbookListFragment$Listener, imported and used in several places. That name is unclear, and it separates the callback from the fragment that fires it. The callback type should be declared within SongbookListFragment and used from there consistently, so the delete flow reads clearly and compiles cleanly.

Right now SongbookPagerAdapter imports com.calrevel.ui.fragment.songbook.SongbookListFragment$Listener. It stores one in deleteSongbookListener and takes one in setDeleteSongbookListener. SongbookListFragment keeps one as deleteListener and calls it with the songbook to delete. SongbookFragment implements it. A dollar-sign class name like that is unclear and fragile to depend on. The callback really belongs to the list fragment, so I'll declare a nested interface Listener inside SongbookListFragment with onButtonDeleteSongbookClick(Songbook). Every use then becomes SongbookListFragment.Listener. Keeping a separate top-level type with a cleaner name is the other option, but nesting matches how SongbookClient.Listener and AddSongbookDialogFragment.Listener are already written.

In the adapter I drop the import, since the outer class import already covers the nested type. I also update the field and setter types. The old type's definition probably has to go so that nothing else still references it, and a project-wide search for the dollar name should confirm that. Behaviour stays the same. A test should check that pressing delete in a tab still reaches SongbookFragment's onButtonDeleteSongbookClick with the right songbook.